The post avise feature never turns on. The class doc of FeatureProvider says as much: no FeatureEnum value maps to post avise, and the brand matcher is injected but ignored. Work that depends on the feature, such as loading each account's post avise state, therefore has nothing to check against. Post avise should become a real feature. It should be enabled by the CoCoS features config and active only for accounts whose brand the post avise matcher accepts.

Right now FeatureProvider takes PostAviseAccountBrandMatcher as a constructor parameter that is only there to be suppressed, and the class comment says no FeatureEnum value is post avise. A FeatureEnum.POST_AVISE value is probably added to the enum as well, and the when over FeatureEnum needs a branch for it. I'll build that branch the same way as ONE_INBOX: an object extending ConfigFeature whose enabled check reads featuresConfigBlock.isPostAviseEnabled. It overrides isActivatedForAccount to require both isEnabled() and postAviseAccountBrandMatcher.matches(account). A plain BrandFeature like the smart inbox group would not work. The decision depends on a config switch plus a per-account brand check, and the matcher is the dedicated rule for that. The parameter becomes a private val, and the doc drops the sentence about post avise so it only lists the crash tracking and swipe-to-upsell blocks as inert.

A new worker calls featureManager.isFeatureActivatedForAccount(account, FeatureEnum.POST_AVISE) to decide which accounts to query, so this account-level answer is what matters. The isPostAviseEnabled property on the features config block still needs a look, or adding if it is missing. I'm not touching the debug-drawer override handling. Tests should pin down three cases: config off means inactive for any account; config on with a non-matching brand means inactive; both true means active.